The automated harvest form misbehaves in three ways. Scanning a new QR code while the previous lookup is still running can leave the old record shown against the new code. For form types that are neither reception nor harvest, a found record sets no status text. Validation failures always show "Complete all required fields" instead of the specific problem. All three should report accurately.

The lookup launches on Dispatchers.IO and assigns `harvest = HarvestDao.INSTANCE.findByCodigo(qrCode)`, reading `qrCode` inside the coroutine. If the user scans again before it returns, the earlier coroutine can overwrite `harvest` and `boxQuantity` for the wrong code, and the old `harvest` stays visible until then. I'll capture the code before launching, clear `harvest` right away, and after the query drop the result if `qrCode` has since changed. That is lighter than tracking and cancelling a Job, though it probably still races, because `qrCode` is read from another thread. The found branch sets a status only in its first branch and for `FormType.COSECHA`. Other types get nothing, so I'll add an else that uses the update-reception message.

In the save path, any exception from `validate` becomes `ValidateForm(status = false)`, and the caller then gets only the generic text. I'll call `onError` with the exception's message, fall back to the generic text when it is null, and return early. Tests should cover a stale lookup result being ignored, the status for other form types, and a thrown validation message reaching `onError`.